The Bus section of the main screen still uses the route screen's old look. It has a "Volver" button, although the section is part of the main screen and back is handled by the activity. Saved lines are plain text rows with a star. The chosen pole's arrivals are a bare list, and there are three separate openers ("Elegir línea o poste", "Cambiar poste", "Buscar poste") plus "Cerca de mí". The route screen should become the Bus section, showing the same parts the arrivals screen shows. Those parts are "Mis líneas", the chosen line's arrival card and the pole's full arrivals block. There should be one "Líneas y postes" entry to the chooser and no back control of its own.

Today the route screen draws everything by hand. BusHeaderBar is a Row with a "Volver" TextButton and, while refreshing, a small spinner. BusRouteList draws each saved Key as a clickable row with its name, its destination and a "★" toggle, followed by "Elegir línea o poste". BusStopArrivalsPanel shows the pole's name (clickable, for onStopClick) and then each arrival with its line, destination and minutes computed against updatedAt, followed by "Cambiar poste". BusRouteActions adds "Cerca de mí" and "Buscar poste" once the repository is loaded. None of this matches the components that BusArrivalsScreen already uses: BusStopScreens.ArrivalCard and BusStopComposables.ArrivalsBlock.

The real need is to turn BusArrivalsScreen into a thin host. It keeps the chooser flag and the StopSearchResult chooser, and otherwise shows BusRouteScreen. That means the route screen's slots have to draw the richer parts. I could keep extending the hand-drawn rows, but then two versions of the card and list would drift apart. So I reuse BusStopScreens.LinesScreen, SavedLinesRow and ArrivalCard, and BusStopComposables.ArrivalsBlock, and wrap the callbacks as the Disposable and ObjectFunction objects they take.

The header loses its back button. The section's back belongs to the activity, and the column's key listener already runs onBack. What remains is a top-centred spinner, drawn only while refreshing. The separate buttons that only open the chooser collapse into one composable that shows "Líneas y postes" and calls onOpen, while the saved lines' row that adds a line opens the chooser too. It serves both RouteDialogs, replacing the old actions, and the top of the resolved pole's part. onRouteAction and onStopClick are no longer drawn on.

The resolved pole's part returns early when selection.item is null. It looks up the ArrivalBatch in getFetchedResults by the item's id. It then draws the opener, the saved lines and the line card. Last comes the arrivals block, whose close applies a null selection so the repository's next pole shows. The block fills its box and scrolls inside it, and inside the screen's scrolling column it would have no bounded height. So I give its box the window's height from LocalConfiguration's screenHeightDp.

For "Mis líneas", the current line is selection.line or, failing that, the resolved line of the batch's first arrival. The other direction is the first slot of that line name that isn't the current line. Swapping selects that line at this pole only if findIdsContaining lists this pole for it; otherwise it passes null so the closest pole is used.

The card's line is the chosen line's name or the first arrival's line. If neither exists, it draws nothing. The destination is the arrival whose normalized destination matches the line's label, else the line's first arrival, else the label itself. The card shows only arrivals to that destination. The card's state is FailedState when there is no batch but a fetch error, LoadingState when there is no batch at all, and NoBusesState otherwise. The walk is the estimate's minutes, rounded.

Outside this file, BusScreenParts.StopArrivals and RouteDialogs point at the new composables. RouteWidgets.RouteList goes to SavedLinesRow. BusArrivalsScreen moves to a MutableState flag that the route screen can raise. busPullToRefresh casts its RefreshState to PullToRefreshState. So I add a BusRefreshState that is both, by delegating to material3's state; the host probably wraps rememberPullToRefreshState in it. Tests should pin down a few things:
- the header has no back control and shows nothing when idle;
- the card's state mapping;
- the swap passing the pole id only when the other direction stops there;
- a tap on an arrival calling onPairClick with the resolved line and the pole id;
- the block's close clearing the selection.